The merchant IP field sent by MerchantClientReqMessage is built from InetAddress.toString(). That text can carry a host name and always a '/' before the address, so the server receives something that is not a plain IP list. Each entry should be just the numeric address text, with the '_' separators kept.

Right now getIPs fills its array with iplist.get(i).toString() for every address from localHostInterfaceAddresses(). InetAddress.toString() returns "hostname/address", or "/address" when no name is known. So every entry that the constructor joins into merchantip with a trailing '_' starts with that prefix. That is the cause: the '/' and any host name come from the wrong conversion call, not from the joining step. I'll use getHostAddress(), which returns only the literal address, rather than stripping everything up to the '/' afterward. Splitting on '/' would be fragile and repeats what the standard call already does.

The joining loop and its trailing '_' after the last entry stay as they are. Only the comment describing the entry format needs updating. The same toString() pattern appears in the other MerchantClientReqMessage variants, so each of them needs the same fix. The exception handling is unchanged. A test should check that no merchantip entry contains '/' and that each entry between separators parses as a numeric address.